The document fragments dispatch list and folder-config requests through their Handlers using bare numbers (5633, 5638), repeated in every sender and every switch case. Comments even warn that the sender value "must stay equal" to the case. I want these message codes to have one readable, shared definition so a typo or drift can't silently break requests.

In this home fragment, clicking the public, share or personal rows builds a Message with what = 5633 and arg1 set to 1, 3 or 2. The handler's case 5633 turns arg1 into NSGetDocumentListReqInfo.type and fires NSGetDocumentListReqEvent. The same literal appears in the share, personal, public and select-folder fragments, and the public fragment also uses 5638 for a folder configuration request. Nothing ties senders to receivers except matching numbers. So comments like "5633 must stay equal to the case in initHandler" exist, and a mismatch would just fall through the switch with no error.

I'll replace the literals with named constants, GETDOCUMENTLIST and GETDOCUMENTCONFIG. They need to be compile-time int constants, or they can't be used as case labels. Putting them somewhere all these subclasses of NSBaseBackFragment can reach, probably the base or a shared holder, means one definition and no per-file copies. Their values must stay 5633 and 5638 so behaviour is unchanged. I should also check other message codes in these handlers to be sure neither value collides, and I should update the comments that still cite 5633. A test can check that clicking each row still issues a list request with type 1, 3 and 2.